The screens that open agreement pages pass bare numbers to say which document to show. RichWebActivity gets 1 for the order/service protocol, and ProtocolActivity gets 100 or 101 for the privacy and service agreements. A reader cannot tell which document a call site opens, and a wrong digit would open the wrong agreement without any error. The dialog callbacks also qualify their calls with the outer class, as in SomeActivity.this.showToast and SomeActivity.this.mActivity, which makes them noisy. Each call site should name the document it opens, and the dialog code should read like the rest of the activity.

In this activity the tv_protocol click, both the one on the page and the one inside the apply dialog, calls RichWebActivity.getIntent(mActivity, 1). The 1 is a magic number, and other screens do the same thing with ProtocolActivity using 100 and 101. The dialog helper code inside SpecialLessonDetailActivity also writes SpecialLessonDetailActivity.this.mActivity and SpecialLessonDetailActivity.this.showToast. That is verbose, and probably not needed, because the anonymous helper and the lambdas can reach the outer members directly. I still need to check that the helper base type declares no showToast, mActivity, startActivity or dismiss of its own that an unqualified call would bind to instead.

I'll give the type value a name on the target activity, TYPE_ORDER_PROTOCOL on RichWebActivity, and use that at both call sites here. Centralising it in the web activity keeps the meaning next to the code that interprets it. The value stays 1, so nothing changes at runtime. I'm leaving the getIntent signature as it is. An enum would be stricter, but it would ripple through every caller and any extras parsing for little gain.

Other files need the same cleanup. The main activity, the settings screen and the register screen pass 100 and 101 to ProtocolActivity, so those become ProtocolActivity.TYPE_PROTECT and TYPE_SERVICE. From the call sites, 100 is the privacy/protect agreement and 101 is the service agreement. I'll confirm that against the existing handling in ProtocolActivity before assigning the constants. The redundant Outer.this qualifiers in those dialogs and in SpecialLessonActivity_v2 go too, including confirmProtocol, deleteAccount and transferClass.

None of this should change behaviour. The things to test are that both protocol links on this screen still open RichWebActivity with type 1. The apply dialog should still toast "请勾选课后易服务协议" when the box is unchecked and "请至少购买一种材料费" when materials are forced and none are selected. dtv_home should still dismiss, start the reset MainActivity_v2 intent and finish.